In the effect icon cache, the unselected icon for the linear gradient tool is stored under the generic "gradient_un_select" key. So the generic key returns the linear drawable, and lookups for the linear tool's own unselected icon find nothing. Each icon key should return its matching drawable.

The icon setup in ImageUtils fills the static effectIcons map with one decoded bitmap per key. The other gradient variants follow a clear pattern: "gradient_l_select" maps to gradient_l_select and "gradient_r_select" maps to gradient_r_select. The one odd entry puts R.drawable.gradient_l_un_select under "gradient_un_select". That is a key typo, not a wrong drawable. The fix is to rename the key to "gradient_l_un_select" rather than point it at another resource, which keeps every gradient key equal to its drawable name.

After the rename, "gradient_un_select" loses the value it had from this line. I still need to check whether the map puts an entry for it from R.drawable.gradient_un_select elsewhere, and that no later put overwrites either key. If none exists, I add one. I also need to look at callers that asked for "gradient_un_select" when they wanted the linear icon.

The start-screen Robolectric test should check, with sameAs, that both keys hold bitmaps equal to a fresh decode of their own drawables.